Code that builds an artifact request does not line up with the artifact specification type. The specification only accepts non-null configuration types, but the request's generic add entry points take any type argument, so the two do not agree. Please make them consistent. Also, callers want a short way to put a configuration object into the request under an identifier without first wrapping it in a specification by hand.

In `ArtifactRequest`, the serializer-taking `add` turns `specification.configuration` into a JSON element with `JsonKeys.ignoreUnknownKeys`. When `allowSiblings` is set, the element is stored in `collections`, and otherwise in `singles`. The reified `unaryPlus` and `add` overloads choose the specification's explicit serializer and fall back to `serializer<T>()`. All three declare an unbounded `T`, but `ArtifactSpecification<T : Any>` requires a non-null type. So `ArtifactSpecification<T>` with a bare `T` breaks that bound. I could relax the bound on the specification instead. A nullable configuration makes no sense for an artifact, though, so I will add `T : Any` to all three functions and leave the data class alone.

For the shorthand, I will add a reified extension on the configuration object, declared inside `ArtifactRequest` so it is usable only in the request's scope. It builds `ArtifactSpecification(identifier, this)` with the defaults and hands it to the reified `add`. That means no explicit serializer, so `serializer<T>()` is used, and `allowSiblings` is false, so the entry goes to the single-entry path. Calling it twice with the same identifier therefore probably replaces the earlier value rather than accumulating. That is worth stating in a test. Tests should check that the shorthand produces the same `toJson()` output as adding an equivalent specification explicitly. They should also check that sibling accumulation into a `JsonArray` still works through `unaryPlus`.